Several @Override annotations in PhoneLoginView carry trailing comments that name the interface or class the method comes from, such as "// android.widget.Adapter" and "// com.pridevio.sdk.callback.MethodPasserCallback". These comments add noise, repeat what the annotation and the surrounding class already say, and can drift out of date. Make the annotations plain, with no change to behaviour.

In PhoneLoginView, the history adapter's getCount, getItem, getItemId and getView each carry an @Override followed by a comment naming android.widget.Adapter. The same pattern appears on onPass in the anonymous MethodPasserCallback passed to deleteAccount, and on onFocusChange in the View.OnFocusChangeListener set on passwordEdit. Those comments serve no purpose. The compiler already checks that each method overrides something. Anyone who wants to know which interface declares a method can read the enclosing type, so the comment is redundant and can go stale if the class hierarchy changes. My plan is to strip only the trailing comments and keep each @Override, because the annotation is what catches signature mistakes.

Method bodies, signatures and imports stay untouched, so behaviour does not change and no other code depends on this. Other parts of this file or the project probably have the same comment style, and a later sweep could tidy them for consistency. This pass sticks to the occurrences I'm touching here. Because the change is cosmetic, no new test is needed. What matters is that the file still compiles and the existing login and account-history flows run as before.